In the presenter's contacts mapping, the local list is named `contacts1`, which sits right next to the lambda parameter `contacts` and is easy to misread or mix up. Give it a name that says it holds the converted `LocalContact` entries, so the code reads clearly. Behaviour must not change.

The `map` step takes the contacts from `dataRepository.getContacts`. For each item it builds a `LocalContact` from the name and the decimal string of the id, marks it `REMOTE_CONTACT`, and adds it to a list called `contacts1`, which the step then returns. That name differs from the incoming `contacts` by one digit, which invites misreading in review. I'll rename it to `localContacts` to match the element type. The same kind of cleanup is being done across the codebase, for example `temp` in the mapper and `integers` in the unresolved findings presenter, so this keeps things consistent.

This is only a rename of a variable local to the lambda, so no callers or signatures are involved. I don't want to rework the `Stream.of(...).forEach` into a `map(...).toList()`, because that would change more than the naming needs. The existing comments stay. There is no new behaviour to test. The mapping result is identical: same names, decimal-string ids, and types. It only needs to compile.